In the building gift tip, a giver or owner nickname containing "$" or a backslash is shown wrongly or makes the tip crash while it builds the message. Nicknames should appear exactly as typed in both the owner's message and the third-party message, because players choose them freely.

When the tip fills in the skill description, it swaps the "<target>" and "<source>" placeholders using String.replaceAll. That method reads its first argument as a regex and its second as a regex replacement. The placeholders contain no regex metacharacters, so matching works. The nickname, however, is the replacement text. There a "$" marks a group reference, which fails or picks up unexpected text, and a backslash escapes the next character. A nickname such as "a$1" would throw instead of showing. The value from nickNameColor(user) goes through the same path, so it has the same exposure.

I could wrap each replacement in Matcher.quoteReplacement, but we never need regex here. Plain String.replace swaps every occurrence literally and says what we mean more directly. I'll change all three substitutions in the owner branch and the else branch. Other replaceAll calls elsewhere in the file probably deserve the same check. A test should give nicknames with "$1", "$" and "\" and confirm that each one appears verbatim in the text set on desc.